Some repository wrappers give their parameters names that do not match what the backend calls expect. For example, `askInCommunity` takes a "query", and the similar-questions lookup takes a "query" and a "subject". Callers are likely to pass the wrong values. The names should describe what each argument really carries.

Right now `askInCommunity(query)` and `getSimilarQuestionsForNoQuestionMatch(query, subject)` pass their arguments straight to the api methods, in order, inside `safeApiCall` on the injected dispatcher. Nothing in them reads or checks the values. So the names are the only thing telling a caller what to pass. For these endpoints the values are really a question id, and a question id plus a user id. "query" and "subject" point toward free text and a subject name, which is misleading. I'm renaming them to `questionId` and `userId`. I'm keeping the positional order and the return types as they are, so existing positional calls still compile and behave the same. `getQuestionById(id)` already has a fitting name, so I'm leaving it alone.

The one breakage risk is any caller using Kotlin named arguments such as `query =` or `subject =`. Those would fail to compile, so I need to search for them. I also need to confirm that every call site is really passing a question id and a user id. I'm making matching renames in the other repositories at the same time. A test should check that each argument reaches the api method in the same position, without being changed.